When a feature the user did not select is installed only because a selected feature requires it, just that one object is installed. The features and components beneath it that are active and whose conditions hold are left out, so the required feature arrives incomplete. A second problem shows up after a partial uninstall. Objects that are still installed are not offered for removal the next time the uninstaller runs. A required feature should bring its active, applicable children with it. Anything still installed after an uninstall should appear in the next uninstall, so nothing is stranded on the machine.

Today the component-gathering method walks the tree with the iterator from ProductTreeIteratorFactory.createInstallableComponentIterator. It keeps each bean that is a GenericSoftwareObject, belongs to this tree and is not already in the vector. When that iterator pulls a bean in through a requirement reference, the bean lands in the list by itself. Its subtree is never visited, because the bean sits off the active path. The result is a required feature whose children are silently dropped.

I'll put the per-bean check into a helper. After adding a bean, it walks from the bean up toward tree.getRoot() and looks for the bean or any ancestor being inactive or having unmet conditions. That is the sign it came in only by reference. If so, it walks the bean's subtree. I'll compose the existing iterators rather than write a new recursive walk: StandardProductTreeIterator on the bean, wrapped in ActiveChildProductTreeIterator, ConditionalProductTreeIterator and SoftwareObjectTreeIterator. That way "active" and "conditions met" mean what they mean everywhere else. It adds GenericSoftwareObjects not already present, and skips any whose install status is SoftwareObject.FAILED. The contains check also covers the case where the walk returns the bean itself. Beans that sit on an active path keep the old behaviour. The installer now runs these iterators, so the iterators package has to be packaged into it. The product service's build step needs to put com.installshield.product.iterators.

For uninstall, I'll add a step after the loop that calls uninstallSoftwareObject. It goes over tree.getBeans() and sets active on every SoftwareObject whose status is INSTALLED. A later uninstall then offers whatever stayed behind, including pieces that were pulled in by reference and were never active themselves.

Tests should cover a few cases. First, a required-but-unselected feature with an active child, an inactive child and a child whose condition fails: only the active, applicable child is added. Second, a child with FAILED status is skipped. Third, a bean on the active path adds no extra objects. Fourth, no duplicates appear when the subtree overlaps what the main iterator yields. Fifth, after a partial uninstall, the remaining installed objects come back active. It is also worth checking that the built installer contains the iterators package.